The detection-area editor cannot read or save the camera's motion area. The bean describes one region type, but it has no field for how many regions the area holds and none for the region itself. The stored area should load into the single-rectangle editor, and a moved rectangle should save back to the camera.

Today CameraMotionDesignatedScreenBean only declares the nested Region class: a top-left corner (x, y) and a width and height (xlen, ylen), in percent of the picture. It has no top-level properties at all. The motion_area data point is JSON shaped like {"num":1,"region0":{...}}, so a fastjson parse into this bean yields nothing usable. Likewise, serializing a bean to publish an edited rectangle produces an empty object. The new model needs getRegion0() to decide whether the camera holds an area, and it needs setNum and setRegion0 to build what it publishes.

I am adding a num field and a single region0 field with bean-style getters and setters, so fastjson can map them by name. I am not using a list or map of regions. The editor only keeps one rectangle, and the JSON names its region by key rather than as an array. A payload with num greater than 1 would still parse, but any further regions are dropped. A test should round-trip {"num":1,"region0":{x,y,xlen,ylen}} through JSON and check the values. It should also check that a payload without region0 leaves getRegion0() null.